The int-logging helpers are muddled. Some calls that log a number followed by a suffix go through IntLogger and others through IntSuffixLogger under a vague `log` name. Meanwhile a plain int-plus-tag call sits in IntSuffixLogger. Each kind of call should have one clearly named home, so readers can tell what a call prints.

In CameraUtils, both size-checking loops log each candidate preview size by passing a builder holding "Checking size " and the width, then the height, the suffix "h" and the tag "dd" to IntSuffixLogger.log. The name `log` doesn't say that an int and a suffix are appended. Elsewhere the same four-argument shape is spelled IntLogger.logInt, and a three-argument int-and-tag call is spelled IntSuffixLogger.logInt. The two classes have effectively swapped responsibilities. I want IntSuffixLogger to own only the suffix form under a descriptive name, and IntLogger to keep the plain int form.

Here that means pointing both call sites at the renamed suffix method with the same arguments. The import of IntSuffixLogger should already be there, since the file calls it now, but I still need to check that. The other callers across the project need the same treatment: renames, class swaps and a new import where IntSuffixLogger wasn't used before. A test should pin down that the suffix helper still prints the builder contents, then the int, then the suffix, under the given tag. That way the reshuffle probably leaves the log text unchanged, though I still need to confirm that against the implementations.